Across the app, DividerItemDecoration is built with a bare 1 as its orientation argument. That hides the intent that these are vertical lists and couples every call site to the number's meaning. Callers should state the orientation by its standard named value so the code reads clearly and stays correct.

In this adapter's setup, childItemDividerSize_vertical is set to dp2Px(5). One DividerItemDecoration is then built with getActivity(), the literal 1, that size and the white color. The 1 is meant as "vertical list", but nothing says so. It only works if the decoration's idea of vertical happens to be 1, which is LinearLayoutManager.VERTICAL. I want to pass LinearLayoutManager.VERTICAL by name and import it from android.support.v7.widget. I'm not adding a new constant on DividerItemDecoration, since the framework's own value is already the shared vocabulary.

The same literal shows up in many fragments, activities and the other OrderPackageAdapter, so they all get the same substitution. Files that don't import LinearLayoutManager yet need the import. That should leave behavior unchanged, because the value stays 1. The one thing to confirm is that DividerItemDecoration compares against LinearLayoutManager.VERTICAL and not some other value it defines. Checking divider rendering in a vertical list before and after is enough to verify.